The splash screen sets up push notifications through calls whose names say nothing about what they do: a class called d3_2 with fields g, f, h and methods B and S. Anyone reading or testing the startup flow has to guess which call initializes the SDK and which sets the app id. The goal is for this code to read as plain OneSignal setup, with the behaviour left exactly as it is.

Right now onCreate sets d3_2.g to 7 and d3_2.f to 1, then calls d3_2.B with the activity. Once the remote config finishes loading, the LoadCallback's onFinished calls d3_2.S with AdsManager.oneSignalAppId before it updates the status text. From how they are used, g and f look like log levels, B looks like context initialization and S looks like it sets the app id, but the names themselves don't say that. I want these to be OneSignal.logCatLevel, visualLogLevel, initWithContext and setAppId. I am renaming at the source instead of adding a wrapper class, because a wrapper would hide the unclear names without removing them, and the tests would keep reaching through it.

The values and their order have to stay the same: 7 and 1, initialization in onCreate, and the app id set only after config arrives. Because this is a rename, every reference across the project has to move at the same time. LaunchTest reads d3_2.h, and UtilityTest uses q3_2.a and PrefsHolder.b, so those need matching readable names, and any remaining callers still need a look. The tests should pin down that OneSignal.appId equals the configured id after launch, and that the stored language preference can still be read and overridden.